The view-binding classes, this fragment's included, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife library the project uses exposes the debouncing listener as DebouncingOnClickListener, so these classes do not compile. The build needs to pass again, and the buttons must keep their current behaviour: a rapid double tap is still collapsed into one handled click, so a question is not skipped twice.

Right now the upper_btn and next_btn bindings each import DebouncingClickListener and set an anonymous subclass of it as the click listener. Each subclass overrides doClick and forwards the view to target.onViewClicked. The class name doesn't match the listener ButterKnife's internal package provides, which is DebouncingOnClickListener, so the import fails and the whole binding fails with it. I could write my own debouncing wrapper, but that would copy library behaviour and probably drift from it. The smaller fix is to point at the real class. The override is still doClick(View), and the calls to target.onViewClicked stay the same, so only the name changes.

The same wrong name shows up in many other _ViewBinding classes, such as JXZGOptionFragment, MallFragement and TaskAnswersCardActivity. Every one needs the import and the anonymous subclass renamed. The comments that mention the class by name also need updating so they don't point at something that isn't there. Any I miss will keep the build broken, so I should search the project for leftover references. The proof that it works is a clean compile. A useful UI test would check that a fast double tap on next_btn calls onViewClicked only once.